The observable state holder used by DynamicBackground and its colour layers has an inconsistent API: values are written with update, read with current, and subscribed to with observeValue. These names read awkwardly together and do not match the get/set/observe vocabulary used elsewhere. The API should be renamed to get, set and observe, with every caller moved over and behaviour left unchanged.

Each dynamic background colour keeps widthState, heightState and radiusState. onLayout pushes the view's width and height into them, setOrientation pushes the orientation into radiusState, calculatePaint reads all three and returns early while any is null, and observeSize rebuilds bounds once both dimensions have values. All of this is built on three methods of the state type: update, current and observeValue. I am renaming the methods on that type itself. I am not adding aliases, because two names for the same operation would keep the inconsistency alive. In this file every call site is a straight substitution: update becomes set, current becomes get, observeValue becomes observe. The null-return guards in calculatePaint and the let blocks in observeSize keep their exact form.

Other users of the state class probably exist elsewhere in the project and need the same renames, and I still need to search for them. The semantics must not drift. get still returns null before the first set. observe still fires on each new value the way observeValue did, whatever its current rules are for replaying the latest value or skipping duplicates. Existing tests for the state type should move to the new names and keep checking that get is null initially, that set makes the value visible through get, and that observers fire on set. A layout-then-orientation sequence should still yield bounds and a paint.